The holder class returned by the category info cache is named FilterGroup2. That name says nothing about what it holds: a titled list of category jump entries. Give it a name that matches its role, so callers, the weather manager and tests read clearly.

Right now CategoryInfoCache.loadCategoryInfo and parseCategoryInfo both return a FilterGroup2, which is a plain holder with an entries list and a title. The cache casts its memory entries to it. CategoryInfoCallback, WeatherMgr and CacheTest all declare locals of that type. The name is unclear and reads like a leftover from some filter feature. A reader has to open the class to learn that it is the category info payload. I'm renaming the class to CategoryInfo in the datamodel package rather than adding a new type beside it, because the fields and behaviour stay exactly the same and two types would only add confusion.

Every import and declaration has to follow the rename: the cache's return types, its cast, the callback, WeatherMgr, and the test in this file. I still need to search for other users and for any reflection or serialized names that depend on the old class name. CacheTest needs no new assertions. The existing round trip is enough: after the file is written, it checks that entries.get(0) is the 租房 MenuItem and that the title survives clearing the memory cache. It should keep passing under the new type.